The four personal rows on the mine tab (footprints, feedback, customer service and about us) open in-app web pages on our local server, but nothing actually serves those pages. Tapping one opens a blank or error page. The server should return a real page for each of these four rows, with the matching title: "Footprints", "Feedback", "Customer service" and "About us". The mine tab test should prove this. Today it only checks which address a row launches, so it passes even when the page behind that address does not exist.

Right now `eachRowOpensItsOwnPageAndShareOffersTheApp` clicks each row in turn. It compares the data string of the next started activity with an expected address. The first four expected addresses are built on a hard-coded base of 127.0.0.1 port 8089. The other four are taobao cart and order-list addresses. No server runs during the test, so the test says nothing about whether the local pages exist. That is why the missing pages went unnoticed.

I want the test to fetch each of the four local pages and check what comes back. It should start the shared test server through `AppTestSupport.startServer` with `SAMPLE_DATA` and build the base from the port that server actually bound, instead of 8089. For each of the first four rows, it should check two things: that a GET returns 200, and that the body contains the expected `<title>` element. A Scanner with the `\A` delimiter reads the whole body in one go. The taobao rows have no entry in the titles array, so the `i < titles.length` guard skips fetching them. The test must not reach an external host.

The launched address has to match the computed base exactly. That probably means the app's server address comes from whatever `AppTestSupport` configures, rather than a fixed port. This needs checking. If the app still points at 8089, the assertion on the started activity's data string will fail. The server side also needs real handlers and content for the four paths. They have to live wherever the test server and the production server share their routes, and the page titles must match the strings exactly. I should also make sure the test server's page handling does not depend on the sample data in a way that breaks other tests.

The server must always be stopped, even when an assertion fails partway through the loop. Otherwise the next test could hit a leaked listener. So the loop goes in a try block with `server.stop(0)` in the finally block, and the method now declares `throws Exception` for the network calls. The share-row check after the loop stays as it is.